The workflow test for completing a visit only covers the case where the user goes straight through the alert, the form and the contact pick. It never checks what happens if the user backs out of the contact pick. In that case the Complete transition should stop, and running it again should take the user through the alert, form and pick once more. Only that second, finished run should sync the form's values, the chosen contact and the new status to the server. The test should cover this cancel-then-retry path so that a regression there gets caught.

Today visitIsCompletedThroughItsFormAndPick opens the visit's "Complete visit" menu and checks the alert text "Check the shelf and the display before you leave.", then presses the positive button. It fills the form's mandatory Facings field after the form first refuses with "Please fill in all mandatory fields.", and clicks "Raj Patel" in the pick list. It then waits for serverVisit(2) to show the values. Every step runs forward once, so nothing checks that the transition stops when the user cancels a step.

I want the first pick to be abandoned with onBackPressed instead of a click. After the pick screen closes, I run Complete again. The second run has to go through the alert again, which is why I'm pulling the menu, alert check, button press and nextScreen into a small helper that returns the form Intent. That lets both runs share the same steps without copying them. On the second form I press "Done" without typing anything. That rests on an assumption: the form keeps the 12 entered for Facings on the first run, so the mandatory check passes this time. If the form started empty on a retry, this Done would be refused. The later server assertion that TSAFacings equals 12 confirms the value survived, because the second run never types it.

For the second pick I build a fresh SelectObjectsGenericListActivity. I wait for "Raj Patel" to appear before clicking, because the list loads asynchronously. The first run already checks that "Ann Lee" shows and "Tom Ross" does not, so the account filtering stays covered there and I don't repeat it. I keep back(visit, list, pick) after the back press so the result, presumably a cancel, reaches the visit screen. That is the condition under which the transition should stop without syncing.

Together, this pins down three things. A cancelled pick neither advances the status nor leaves the workflow stuck. The second run reopens the alert and form in order. The sync that eventually runs carries the Facings value, the picked contact and the new status. If the workflow resumed at the pick instead of restarting, the test would fail because no form would come up after the alert. Nothing outside this test class needs to change. I also drop the stray blank line in the middle of the test method and update the Javadoc to describe the back-out-and-retry path.